The session service interface imports RxJava's Observable under an opaque alias, c_2. Its four observable-returning methods therefore have signatures that say nothing about their types, which makes the contract hard to read and implement. The signatures should name Observable directly while keeping the same behaviour.

SessionServiceProtocol imports io.reactivex.Observable as c_2. Its four builders return c_2<String> or c_2<Boolean>: buildGuestOrTicketSuccessObservable, buildTicketSuccessObservable, and the two "2" variants. An alias like this only renames the type. Anyone reading or implementing the interface has to trace c_2 back to the import to learn what it is. The interface comment already describes String versus Boolean emissions, so the return type should be just as plain. I'll drop the alias, import Observable normally, and write Observable<...> in each signature.

Nothing at the type level changes, so callers and implementers should compile as they are. Implementations that refer to c_2 themselves would not need a look, since an import alias only applies within its own file. I'll check that no other Observable import or type in the file clashes with the unaliased name. The same cleanup of aliases is happening in sibling files. No new test is needed. A successful compile of the interface and its implementations is enough.